The DI module classes, along with the services and view models around them, guard their parameters with unclear calls such as Intrinsics.b (in one place dcc.b), and some files use Intrinsics without importing it. These files should use the Kotlin runtime's standard parameter null check, with a proper import, so they compile and read clearly.

Right now UsersModule's provider methods call Intrinsics.b on every parameter: context, usersService and usersRepository in the Analytics provider, and context and userRepository in provideUserAttributes. The file never imports any Intrinsics class, so the name probably doesn't resolve in this package. Other files import unnamed.Intrinsics or call dcc.b instead, and what b does is unclear. I'm switching every one of these to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same parameter-name strings. That way a null argument still fails with the parameter's name at the same point, before any object is built. Writing a local helper would just add another mystery method, so I'm not doing that.

This has to be applied consistently. ServiceModule2, RepositoryModule2, PreferenceModule, UserSession, UserInfoProvider and SubscriptionViewModel need the same replacement plus the import. I also need to check whether the unnamed.Intrinsics class has any callers left, and confirm the Kotlin stdlib is on the classpath. Tests should pass null to each provider and assert that the failure names the right parameter. They should also check that the providers still return new instances when given valid arguments.